The room order detail screen still calls the old loading and lifecycle helpers (showProgress, hideProgress, isFinished) on its base activity. The other screens are moving to the base class's renamed helpers. This screen should use the same names so every activity follows one consistent API.

Right now RoomOrderDetailActivity shows and hides its spinner through showProgress and hideProgress. In the delayed close after a booking is deleted, it checks isFinished before setting RESULT_OK with "del_bookId". The base activity is standardising on showProgressDialog and dismissLoadingDialog. It now also offers isActivityFinished, which is true when the activity is finishing or destroyed. Sibling screens such as SendBonusActivity and OrderPhoneMoreListActivity are switching over, so this screen should too. I'm swapping the three call sites and leaving the behaviour around them as it is.

Moving to isActivityFinished may also cover the destroyed case, so a late postDelayed callback won't call setResult on a dead activity. How the old isFinished was defined still needs a look. It would also be worth checking whether the old helpers are still used anywhere else.

A test should check that showLoading and hideLoading open and close the dialog. It should also check that once the delay ends after the activity is destroyed, no result is set.